In GrandmaActor, the code that starts the grandma's animation together with the home location's animation stores the second track entry under the vague name entry1. Readers cannot tell which entry belongs to the door. The name should say so, with behaviour unchanged.

Right now the method sets the home-in threshold and starts the grandma's track with playAnimation, keeping the result in entry. It then starts the home location's track with homeLocation.play, using p.second and getBaseSpeedMultiplier(), and keeps that result in entry1. If both are non-null, it adds the pair to syncedTracks. After that it queues the looping "idle" animation on the door. The name entry1 suggests a second entry of the same kind. In fact it is the door's entry, and the pair's order depends on that difference.

I'm renaming entry1 to doorEntry. That matches the nearby comments, which already call this object the door. It's a local rename only. The null check, the pair order (grandma first, door second) and the idle queueing all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the existing behaviour for syncedTracks should still hold.